The attribution sender reuses the generic name `obj` for two different things: the payload passed to `retry` and `send`, and the JSON parsed from the server response. This makes the retry and response handling harder to read. Rename them so each value's role is clear, with behaviour left unchanged.

In `AttributionSender`, `retry` takes a `JSONObject` named `obj`, bumps `retryCount`, and calls `send(obj)` while the count is under 3. In the send path, the parsed response is also called `obj`, and its "message" field is read and logged. When the same meaningless name means the outgoing request in one place and the incoming reply in another, a reader has to stop and work out which is which. This cleanup probably runs across several files together with other readability tweaks, such as clearer parameter names and more idiomatic Kotlin.

I'll call the retry parameter `data` and the parsed response `result`. Renaming in place beats pulling out helpers because it leaves the synchronized retry logic, the retry threshold, and the null-to-empty-bytes fallback exactly as they are. No change is visible, not even in the log text, which interpolates the renamed value and still prints the same JSON. There are no callers to update because both names are local. Existing tests should still pass: a "success" message logs success, and a parse failure still leads to a retry.